Several list adapters each carry their own copy of two pieces of row logic. One loads album art with a placeholder that stays on failure. The other marks the playing row: it shows the red visualizer in place of the play icon and paints the row black instead of track_bg. The copies already differ in small ways, and any fix to the art options or the playing highlight has to be made in every adapter. The row binding should live in one shared place so the songs, playlist, now-playing and album lists all behave the same way. Each list's rules for which row counts as playing should stay as they are.

Right now SongsListAdapter, PlaylistSongAdapter, NowPlayingSongListAdapter and AlbumAdapter each set the placeholder drawable and then call ImageLoader with a memory-cached DisplayImageOptions that uses that same drawable on failure. The three song adapters also repeat the highlight logic. They set the visualizer colour to #CE1825, toggle visualizer and trackItemPlayView visibility, null-check the play view, and choose black or track_bg for the background. All of this needs resetting on every bind because holders are recycled.

The copies are not identical, and I have to keep that. SongsListAdapter and PlaylistSongAdapter use a single condition: the row is the current audio id and the player is playing. NowPlayingSongListAdapter uses two. Visibility follows "current queue position and playing", but the black background follows "current queue position" alone, so a paused current row stays black. So one boolean is not enough. I'll give Utils a showPlayingRow that takes both a playing flag and a current flag. The first two adapters pass the same value twice, and the now-playing adapter passes its two separate values. Now-playing sets the colour on every bind, while the others set it only when playing. Setting it only when the visualizer becomes visible should look the same either way.

Utils.showAlbumArt will take the ImageView, the album id and the placeholder resource, because AlbumAdapter uses default_albums while the song lists use ic_empty_music2. Utils then needs the Color, ImageView, R, MusicVisualizer and image-loader imports, and the adapters drop theirs. A test should check a recycled holder: a row that was playing and is rebound as not playing must get the visualizer hidden, the play icon back and track_bg. It should also check that a paused current row in now-playing stays black with the play icon showing.